The audio room screens need more from their view model than it offers today. It has no way for them to share the room entry data, or to remember whether the user was invited, whether the join guide has been shown, when a jump was last confirmed, or the current seat mode. They also call the guest list, RTC token, join, seat lock, seat setting and keep-alive requests under names the view model does not provide. Those calls should work, and that room state should live in the view model, not be tracked separately by each screen.

AudioViewModel already does the network work the audio room needs. fetchList2 loads the guest list, fetchToken2 gets the RTC token and sendJoin takes a seat. sendSeatLockAll and sendSeatLock lock or open all seats or one seat, sendMaxPosition sets the seat count and room type, and sendTouch returns a Call for keep-alive. What is missing is the names the screens use, plus a place for per-room state, so I am adding thin delegating methods rather than renaming the existing ones. Other code probably still calls the old names, and a rename would break it. The same approach is being taken in LiveViewModel, GiftViewModel, GuestLiveViewModel and the other view models.

Two caller names, joinAudio and joinSeat, both map to sendJoin. That is fine because the request is the same. The order of arguments matters. requestSeat takes (id, lock, pos) and must pass them unchanged to sendSeatLock. updateSeatSetting passes seatNum before roomType to sendMaxPosition. requestConnect locks or opens every seat at once.

For state, the entry data goes in a MutableLiveData so screens can observe it. Because it uses setValue, setEntryData has to be called on the main thread, unlike LiveViewModel.setEntryData, which posts. The invited flag, join guide flag, jump confirm time and seat mode are plain fields. They start at false or 0, survive configuration changes because they sit in the ViewModel, and are lost on process death. Whether that is acceptable still needs a look at the callers.

A test should check that each wrapper calls the right underlying method with its arguments in the same order, and that each setter and getter pair returns what was set.